The test backend seeds child IDs like "S10001", but real child IDs are numeric. The point-query screen therefore quietly sends id 0 and depends on a server fallback. Tests and app should use real numeric child IDs, so the point query asks about the actual child.

Today `PointQueryActivity` turns `childId` into a number with `toIntOrNull() ?: 0`. The comment there says a non-numeric id leaves 0 and the server then picks the current child. With fixtures like "S10001" the tests only ever exercise that fallback, never a real id. I want the screen to parse the id directly with `toInt()`. That makes the numeric-id assumption explicit: a non-numeric `childId` throws `NumberFormatException` instead of being masked as 0. For this to run under tests, the seeded children must carry numeric ids.

So the fake store's seed data probably moves from "S10001"/"S10002" to "10001"/"10002". Every test that looks records up by child id has to follow. That covers the `balance()` lookup and `exchangeRecords` in PointsJobsTest, the `schoolErrors` count in StudyJobsTest, and the child-switch assertions on `currentChildId` in AccountJobsTest. The remaining seed and handler code still needs a look for any other "S"-prefixed ids. The tests should pin down that balances and records are keyed by the numeric id.